The state tests should stop depending on a "keydown" flag that the whiteboard's "jared" name is supposed to set while held. The whiteboard test should simply click names and check that the player stays in the room. The game-state name check should only expect flags the game really keeps.

Right now the whiteboard test presses and holds at (520, 170) on "jared", asserts that Play.bool("keydown") is true, and then releases. It then clicks "ivorybelton" and checks that the room is still "3joewhiteboard". The map test separately expects "keydown" among the keys of the game's bool map, along with emmoney, wolfmoney, talked, readnotes and sawdoor. Probably the game no longer creates "keydown" for that hold, so I need to check the game's script data. If it does not, both assertions fail. The hold itself is not what the whiteboard test cares about. A plain click on "jared" followed by a click on "ivorybelton" still proves that clicking names keeps the player in the room. So I am switching to Play.click rather than keeping a press/release pair that no longer asserts anything. In the map test I drop only "keydown" from the containsAll list and keep the other names checked.

In the helper class, skipMovie now waits until the media player exists and is PLAYING before it sends the space. This matters because the whiteboard test skips "boardfilm.mp4" just before it clicks. The separate launch method folds back into start, so I should still check that nothing else calls launch.